In the background task that re-fetches the current call result, the raw response string from CheckCallResultJsonV20 is held in a variable called Request_Logout. That name wrongly suggests logout data and misleads anyone reading or debugging the dispatch flow. It should be renamed to describe what it actually holds.

In doInBackground, the code calls request.CheckCallResultJsonV20 with the stored Token and ClientID. It keeps the returned string in Request_Logout and passes it straight to jsonResponse.CheckCallResultJsonV20 for parsing. Nothing about logout is involved: the string is the JSON body for the call-result check, and it then fills IsDispatching, HasRecord and IsSuccess. The name probably came from copying a different request block. Near the comment about failures leaving fields at their defaults, it makes the flow harder to follow.

I'm renaming it to json, a plain local that holds the response text, at its declaration and its one use inside this method. The variable is local, so nothing else needs to change, and behaviour stays the same, including the default-field fallback that the comment describes. No new test is needed. A compile check and the existing dispatch-result behaviour should be enough to confirm the rename.